The home screen's view binding looks up each child view through a helper with an unclear name, `android.support.v4.media.session.a_2.f`, instead of the standard AndroidX view binding lookup. It also takes the `topPanel` id from `com.appsflyer.R` rather than the app's own `R`. This makes the binding hard to read and ties the home layout to a third-party SDK's resource class. The binding should find every view, including `topPanel`, through the ordinary view binding API using the app's own resource ids. Which views are required, their checking order and their types should stay the same.

The `bind` method in `HomeFragmentBinding` walks a labelled `missingId` block. For each id it looks up the child view, casts it to the expected type and breaks out if the result is null. The ids run from `bg_home_content` and `home_recommend_section` through `topPanel` to `welfare_icon`. Every lookup goes through `android.support.v4.media.session.a_2.f(id, rootView)`. That name tells a reader nothing. The other binding classes I am touching, such as `FanListBinding`, `EndPageBinding` and `CommentAllBinding`, use the same helper, and some of them also implement an interface with an unclear name (`h2.a_2` or `h2.ViewBinding`) whose root accessor is `b()`.

I am replacing every lookup with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the standard call and says what it does. The argument order is reversed relative to the old helper, so I need to swap `rootView` and `id` at each call site rather than just rename the method. Here I use the fully qualified name, as `FanListBinding` and `CommentAllBinding` do. `EndPageBinding` instead imports `ViewBindings`. Either form works. The casts and null checks stay as they are, so each view is still checked in the same order. A view of the wrong type still throws `ClassCastException` at the cast, which is separate from the missing-view path.

The odd case is `topPanel`. Its id comes from `com.appsflyer.R.id.topPanel`, and the comment there describes that origin. I am switching to `R.id.topPanel` and trimming the comment so it only notes the cast to `FrameLayout`. I still need to confirm that the app's `R` exposes `topPanel`. It is probably merged in from a library layout, and if it is missing the build will fail. The value should match the one the SDK class carried, but that is worth checking. The interface and root accessor also need to line up across all bindings, so that callers using `b()` move to `getRoot()`. The remaining bindings not covered here need the same treatment.

A test should inflate the home layout and bind it, checking that every field is non-null and that `topPanel` resolves to a `FrameLayout`. A second case should remove one required view, for example `search_view`, and check that binding fails through the missing-view path and reports that id rather than a later one.